When a buyer returns to a chat they have already started, the Chat screen does not reliably show the earlier conversation. The history fetch it makes does not line up with the request the screen needs, so reopened chats can come up without the messages already exchanged. Reopening a chat should show its existing messages in order, fetched a page at a time by chat id, offset and limit.

Today the Chat screen loads history through the presenter's getMessage, whose contract takes a token, a chat id and a user id. The screen instead passes the chat id, a paging position and a count, so the arguments probably do not mean what that call expects. The backend has a private-chat endpoint that takes the chat id in the path and offset and limit as query parameters, and its response has a different shape. Rather than reshaping getMessage, which other callers may still rely on, I am adding a separate presenter method for the Chat screen, declared in ChatMessageContract. It calls a new MessageService method, sends "from" as the offset query parameter, and returns NewChatMessagesResponse.

The callback keeps the existing pattern. A successful response goes to onGetMessageResponseSuccess. An unsuccessful response or a network failure goes to onGetMEssageResponseFaild. Each call sits in a try/catch, because the view may have gone away by the time the response arrives. The View interface needs a success overload that accepts the new response type. Both Chat call sites need switching: the paging load, and the one-time fetch after the first message of a new chat. The Chat success handler must also treat a placeholder model that has no chat as a first load, otherwise the list would be merged instead of built. A test should log in as the buyer, reopen the chat from the product details, and check that both earlier messages appear in order.